SplashActivity checks whether Google Play services is available before starting MobileAds. It does this through an opaque `d.d.e(...)` call and compares the result to a bare 0. The check should instead go through the public Play services availability API with a named success result, so it is readable and doesn't depend on unclear internal names.

Today `init()` calls `d.d.e(this)` from `com.google.android.gms.common.d` and only calls `MobileAds.initialize` with an `AdInitListener` when the result is 0. Nothing in the name says this is a Play services availability check, and the bare 0 hides that it means success. A wrapper helper could name it, but the public `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` already does that job. Comparing its result to `ConnectionResult.SUCCESS` states the intent directly and keeps the logic the same: only a success status starts MobileAds. Every other status still skips it.

The same pattern appears in the AdMob rewarded-interstitial request and show classes, and probably elsewhere, so those need the same swap so the `d` import can go everywhere. A test should pin down that MobileAds initializes only on a success status and is skipped for any other status.